On the connection profile screen, the "ваш пароль" field shows the password as plain text while the user types it. The password should be masked like a normal password input, so it is not visible to anyone looking at the screen. The stored value must stay exactly what was typed.

Right now passwordField is built through profileField with only TYPE_CLASS_TEXT, so it behaves like the login field and shows every character. Adding TYPE_TEXT_VARIATION_PASSWORD to the input type is the obvious fix. There is a catch in profileField, though: it sets inputType first and then isSingleLine = true. Setting single-line afterwards replaces the transformation method, so the password masking would be dropped. I'll put isSingleLine first and inputType after it, and add a short comment so nobody swaps them back. The host and user fields don't care about the order.

A test should type into "ваш пароль", find that EditText, and check that its transformationMethod turns the text into bullet characters. It should also confirm that the saved preference still holds the real password, which the existing flow already checks after tapping "Готово".